Error messages passed through the view-state wrappers are typed as nullable strings, even though callers always supply a real message. The wanted outcome is non-null error parameters across all view interfaces and their state classes, so a missing message cannot slip through to the screen and replay stays consistent.

In the FuturesBotsPageView state class, showError takes a String? and wraps it in a ShowErrorCommand whose error property is also String?. The command uses AddToEndStrategy and simply calls mvpView.showError(error) on apply. Because the state class overrides the view interface, the nullable type probably mirrors the interface, so I have to tighten the interface signature too, or the override stops compiling. The same pattern appears in the Telegram, SignUp, SelectTradingStrategy, FilterSearch and Marketplace state classes, including showDialogError, so I will update them all together rather than leave a mix.

I could keep String? and substitute a fallback inside the command, but that hides bad input instead of rejecting it at the call site. With the non-null type, any presenter that passes a nullable value fails to compile, and I still need to look at those callers and decide how each handles null. A test should check that a queued ShowErrorCommand replays the exact non-null message to a newly attached view.